The training fragments and related screens use bare integer literals for tab tag ids, activity result codes, request codes and refresh states (4, -1, 998, 999 and others). Some of them carry comments explaining what the number means. These values are hard to read and easy to get out of sync. Each should be expressed by a name that says what it means, with no change in behaviour.

In TrainAssessFragment, getTagId returns a bare 4. The handler branch for msg.what == 4 closes the progress dialog, calls activity.setResult(-1), counts the assess and finishes. The 4 from getTagId matches a tab type on the training menu, so I'll return TrainMenuView.TYPE_ASSESS and import TrainMenuView. The -1 is Android's RESULT_OK, so I'll use Activity.RESULT_OK with the android.app.Activity import. The result does not change. I'm leaving msg.what == 4 alone because it is a handler message code, not a tag id. I'll sweep the sibling fragments the same way: the data, photo, topic and web fragments get TYPE_DATA, TYPE_PHOTO, TYPE_DYNMIC and TYPE_ASSESS. Request codes 998 and 999 become DETAILE_TYPE and TOEDITOR. The pull view states 5, 6 and 8 become MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR.

The risk is a constant whose value differs from the literal it replaces. I still need to check that TYPE_ASSESS equals 4 and that the menu matches on these ids. TrainWebFragment also returns 4, so it shares TYPE_ASSESS, and I should check that this sharing is intended. A test should pin down that each getTagId value still matches its menu entry and that the assess flow still returns RESULT_OK to the caller.